The network reply callbacks, including the one for term dates, extend a base class and override methods whose names are unclear, and read the reply through a field named just "a". That makes the reply handling hard to follow. They should use the HTTP library's readable callback API instead, with the same behaviour.

Today TermDateCallback extends com.a.a.d.a.d. Its failure override a() sends 110 to the handler. Its success override a(com.a.a.d.g) casts response.a to a String and parses it as JSON. When the flag is 162 it adds the reply fields to map, and it then passes the flag on. Nothing is wrong with that logic, only with the names around it. I want the class to extend RequestCallBack, to override onFailure and onSuccess(ResponseInfo), and to read response.result.

The base type is shared, so renaming in one class alone won't compile. HandlerCallback, QueueUpCallback, JumpPageCallback, the image upload callback, the course and teacher list callbacks and the others all have to switch at once. The @Override annotations will show any signature that does not match the library's declarations, so I will check those in the library itself. The code that sends these requests also probably needs a look.

Behaviour must stay exactly as it is. Failure still sends 110, bad JSON still takes the JSONException path, and map is still only added to on 162. A test should pin down three things:
- On a 162 reply, map gains the fields and the handler receives 162.
- Any other flag leaves map untouched.
- A failure sends 110.